The settings screen code is hard to read and easy to break. The notification-off handler compares a boolean against `false`. The broadcast it sends uses a literal action string and a literal extra value that must match what the notification receiver expects. The half-hour alarm is written as raw millisecond arithmetic. The camera permission check stores its result in a variable called `whatever`. I'd like this tidied so the intent of each piece is obvious and the sender and receiver cannot silently drift apart, with no change in behaviour.

When the notification switch is turned off, `onCheckedChanged` tests `isChecked == false`. It then stores the off status and builds an explicit intent to `NotificationSettingReciever`. That intent carries the hard-coded action "setting_notify_action" and a "TYPE_4" extra of 4. The receiver has to agree on both values, but nothing ties them together. A typo on either side would make the broadcast do nothing, with no error. The alarm scheduler passes `30 * 60 * 1000` both as the offset from now and as the repeat interval. Its Javadoc spells out the same arithmetic. The camera branch calls its granted flag `whatever`, which says nothing about what it holds.

For the broadcast, I want the action and the extra value to live on the receiver class and be referenced from here. That gives one place where they are defined. I will check that the receiver's constants hold exactly "setting_notify_action" and 4, and that its `onReceive` compares against the same values. If it does, behaviour is identical. I keep the extra key "TYPE_4" as a literal for now, because only the value is being centralised.

For the alarm, `AlarmManager.INTERVAL_HALF_HOUR` is the framework's name for exactly this half-hour span in milliseconds. It reads better than a local constant and keeps the call `setRepeating` with `RTC`, so timing stays the same. I trim the Javadoc's millisecond breakdown to match, and keep its notes about request code 0 and RTC not waking the device. `!isChecked` and renaming `whatever` to `cameraGranted` are purely cosmetic. The permission-request calls themselves stay as they are. The same sweep touches the splash alarm's `getSystemService` argument, which becomes `Context.ALARM_SERVICE`. It also covers the usage presenter's unclear counter name, its debug prints, and a redundant `AppData` cast and import. These are consistent in spirit and don't alter logic.

A test should pin that turning the switch off sends a broadcast whose action and "TYPE_4" extra equal what the receiver checks for. It should also pin that the receiver still reacts to that broadcast. A second check should confirm that the alarm is registered with a 30-minute interval and a first trigger 30 minutes ahead. That guards against the constant swap changing the timing.